On the account details screen, three of the four text inputs are wired to the wrong fields. Code that reads, fills or flags a particular input acts on a different one. Values end up under the wrong label, and error messages appear on the wrong field. Each field should refer to the input it is named for, in screen order.

The private constructor of AccountDetailsBindingImpl passes slots from the bindings array to the superclass in a fixed parameter order. Right now the four TextInputEditText arguments come from bindings[11], [5], [9] and [7]. The four TextInputLayout arguments come from [10], [4], [8] and [6]. Each edit text still lines up with its neighbouring layout (11 with 10, 5 with 4, and so on). So the pairs are intact, but they are rotated across the superclass fields. Only the third pair, 9 and 8, sits in the right position. The input laid out first in the view tree lands in the second field, the second lands in the fourth, and the fourth lands in the first.

The fix is to pass the pairs in ascending view order: edit texts 5, 7, 9, 11 and layouts 4, 6, 8, 10. This matches the order the superclass declares its fields, which I still need to confirm against the constructor signature. saveButton, the TextView at 3, the ConstraintLayout at 2 and the progress bar at 12 stay as they are. A test should set a distinct value through each field and check that it shows in the matching labelled input. It should do the same for an error set on each layout.